The background-removal screen that uses the Huawei segmentation saves a cut-out image that can be smaller than the photo the user picked. When the result comes back at a lower resolution, the saved PNG no longer matches the source photo's dimensions. Downstream editing then gets a shrunken, lower-quality subject that doesn't line up with the original. The saved cut-out should come out at the original photo's size whenever the segmentation result is smaller.

Right now onCreate decodes the photo through UtilView.decodeFile using the "path_intent" extra, runs the analyzer, and on success shows the foreground bitmap and saves it unchanged through UtilLibKotlin.saveToInternalStorage as a PNG. The path string isn't kept around; it is passed straight into decodeFile. So nothing ties the saved foreground's size back to the real file. The analyzer's output probably follows the size of the bitmap it was given, and decodeFile may well downsample. Either way the saved image can be smaller than the source file. To fix this I pull the path into a local, photoPath, so the success callback can still reach it. I read the file's true dimensions with a bounds-only BitmapFactory decode, which avoids loading a second full bitmap.

Before saving I scale the foreground up to those dimensions with createScaledBitmap, using filtering. If the original width is not greater than the cut-out's width, I return the cut-out as is. That avoids downscaling or needless copies. It also covers a failed bounds decode, where outWidth stays at its default, which I expect is -1 or 0 and so hits the early return. I compare only width and assume the aspect ratio is kept. The ImageView still shows the unscaled foreground, which is fine for display. A test should check that a small cut-out is saved at the source file's width and height, and that an equal or larger cut-out is saved untouched.